A Message with a missing required value is saved today. A null id, for instance, skips the primary-key lookup and creates a row with a null primary key. copyToRealm, copyToRealmOrUpdate and insertOrUpdate should each refuse such a Message with an IllegalArgumentException so that no incomplete rows reach the database.

In the Message proxy, the insert path reads the id and calls nativeFindFirstString only when it is non-null. A null id skips the lookup, and a fresh row is always created with a null primary key. Other required fields such as text and type are probably written through unchecked as well, so nothing stops an incomplete Message at any of the three entry points. I want each write path to check required fields and throw IllegalArgumentException before any row is created or updated. I also want the comment in the proxy to say the null-id case is refused. Refusing is better than quietly generating a key or skipping the object, because a missing value is a caller error.

For the list form of insertOrUpdate, the bad element comes second. Whether the earlier valid element has already been written when the exception is thrown still needs a look, so the tests should only pin down the exception. In the InsertOrUpdate test I cover a single Message with a null type and a list whose second Message has a null id. The Save test covers copyToRealm with null text, and the Update test covers copyToRealmOrUpdate with a null id.